The more-apps rows in the ringtone list load their icons through the app-rater library's older image-loading helpers, which are being retired in favour of its network-side icon loading. The adapter must keep showing each app's icon. Downloaded icons should be kept in this app's package storage folder and reused, and a pending load should not keep a scrolled-away row's view alive.

For each `MoreAppHolder`, `onBindViewHolder` builds an `ImageConfig` for the holder's image view and sets the package name to `context.getPackageName()`. It then wraps that config in an `ImageLoadTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with `app.getUrlImg()`. I am moving this to the library's new `net` loader: `IconLoader.forView` plus `IconLoadTask.create`, keeping the same executor and URL so the row behaves as before.

The loader holds the view through a `ViewRef` and keeps only the application context. A finished download for a row that is gone does nothing. `setSourcePackage` defaults to the context's package already, but I still call it so the folder choice reads plainly here.

Icons are cached under a file named from the URL's `hashCode`, so a second bind of the same URL should read from disk rather than the network. A failed download returns null and leaves the view untouched.

Whether a recycled holder can still get a late bitmap from an earlier position needs a look. Other users of the old image classes probably need the same switch.

Tests should pin down three things:
- one download per URL, with later binds reading the cached file,
- no crash or change to the view when the download fails,
- no crash when the view is already gone.